The summary under the income or expense list is too wordy. It reads "Coming in X a month" or "You pay X a month", then "Y a year · N of M confirmed". That crowds a small card. It should read as compact figures instead: the monthly amount with a "/mo" suffix, and the confirmed count written as N/M.

Right now, in the branch that has totals, the lambda formats totals[2] and totals[3] with DateUtils.formatAmount into a monthly and a yearly string. It then renders two ComposeHelper.SimpleText lines at size 14. The first line picks a prefix from whether `second` is EntryKind.INCOME ("Coming in " or "You pay ") and appends " a month". The second line reads "<year> a year · <confirmed> of <size> confirmed", where the size comes from the ArrayList in totals[0]. The phrasing is what makes the card long. The data is fine.

I keep the same two SimpleText calls with the same arguments and change only the string concatenation. The first line becomes month + "/mo", and " of " becomes "/". Dropping the prefix means the line no longer says whether it is income or expense. I rely on the surrounding screen context for that, which I should confirm. The yearly part stays as it is. A test or screenshot check should assert the exact strings for both an income and an expense entry kind.